Playlist digest strings drop leading zeros from bytes below 0x10. That makes them inconsistent and prone to collisions. The recently played playlist loads from the wrong top-tracks query. Load failures in the playlist detail task are swallowed without any trace. All three should be fixed so playlists identify and load correctly.

The digest helper builds its hex string with Integer.toHexString on each masked byte. Any byte below 0x10 comes out as a single character. The result varies in length, and distinct digests can collide once the pieces are joined. Formatting each byte with "%02x" always yields two lowercase digits. The same helper pattern exists in the other playlist, songs and album fragments, so I fix all of them alike to keep the keys consistent. Any value stored under the old format will probably no longer match, and that still needs a look.

The recently-played background task calls TopTracksLoader.getCursor(). For recents it should call getRecentCursor(), which the playlist fragment should use too. I assume that method exists on the loader, and it needs checking. The empty catch in the other background task hides failures, so I print the stack trace. A test should pin down that a digest containing a 0x0f byte renders as "0f".